The splash-to-main flow test stops once the home tab is up. It never checks the category tab, which should list each home category together with the shops that sell it. As a result, a broken category screen would pass unnoticed. The test should cover that tab too.

Right now SplashActivityTest walks from the splash screen into the main activity. It asserts that tab 0 is current and that the fragment tagged "0" is a HomeIndexFragment, and it stops there. I want to go on to tab 3, the category tab. It should show a category such as "女装" along with shops like "Meadow Wear" and "Sound Depot". Those names probably come from the test backend's data, so I need to confirm they exist there. I am adding a matching order-count check to NewMineFragmentTest in the same spirit.

I switch the TabHost to 3 and wait for the fragment tagged "3". From its view I take R.id.recycler_view and wait until the adapter is set. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so I measure it and lay it out to a tall 1080×5000 box. Without that, Screens.texts would come back empty. I use assertTrue with the collected text as the failure message, so that a miss shows exactly what was rendered. The assertion pins down that a category and two shops all appear.